The expanded browse list has two problems. Its click handlers assume a listener is always present, so an adapter built with the three-argument constructor crashes as soon as someone taps "view all" or a station. Separately, when a row that was showing recent or my stations is scrolled off and reused for another kind of entry, it still shows the old stations. Taps should be harmless without a listener, and reused rows should show only their own content.

In getView the horizontal stationsScroll RecyclerView gets a fresh LinearLayoutManager every time. Its adapter, though, is set only in the branches that fill the recent stations and my stations rows. A convertView taken from one of those rows and reused for a list or page entry keeps the earlier RecyclerView adapter, so the stale stations stay visible. The simplest fix is to clear the adapter to null right after setting the layout manager. The two station branches then set their own, and every other row starts empty. The alternative is to null it in each non-station branch, but that is easy to miss when a new model type is added. A single reset up front covers every path. A short comment will explain why the reset is there.

The crash comes from the three-argument constructor, which leaves the listener null. The onClick bodies for viewAllStations and station_info_container call it without a check. Guarding each call turns those taps into no-ops, and I'll update the constructor doc to say that. In BrowseTest, after the existing station click, I'll ask the adapter for the view at position 3 using the first child as convertView. I'll assert that the reused row's horizontalStationsList has a null adapter, which pins down the reset.